This login-settings helper still calls the old key-management API, which has been reworked across the module. It loads the master key through the old repository class, starts token rotation through the old rotator entry point, and stamps the auth-metadata timestamp through the old settings setter. Other callers, such as the unified-pin handlers, have already moved to the new names, so this helper is now out of step with them. It needs to use the current API so that disabling the passcode, rotating tokens and saving auth metadata keep working.

Today, when the passcode policy is "no passcode", EP1 is valid and the SDK context is not idle, the helper calls rotateKeysToDisabled with a key from KeyRepository.loadEscrowKey. The neighbouring handlers now get their master key from PbeKeyStorage.getMasterKey(context), and the helper already imports from the same store package. So I change the import and that call to use PbeKeyStorage. I don't keep the old repository path alongside it, because two ways of loading the key could drift apart.

The other two call sites follow the same rework. When the data model says token rotation is required, the helper builds a TokenRotator and calls rotate(). The rotator's entry point is now requestRotation(), so I call that instead. The call stays inside the existing try block that rethrows through rethrow(thrown), so failures still go up the same way. In two places, the helper saves auth metadata and then stamps the settings with TokenUtil.utcNowMillis(). The first is when new pin data is built; the second is when pin data isn't set yet but authMetaData is present. Both stamps move from setVersion to setUserId, to match the reworked settings interface. The new preference-backed settings keep user id and version as separate entries. So I still need to check that whatever reads this timestamp back, for example a freshness comparison against the token, reads it through the matching getter and not the version one.

Tests should cover three things. First, in the no-passcode path with EP1 valid and a non-idle context, rotateKeysToDisabled gets the PbeKeyStorage master key and the init secret. Second, an idle context skips it. Third, a rotation-required model calls requestRotation and leaves the SSO-disabled branch alone. A further test should check that the pin-data and metadata-only paths both write the auth metadata and the timestamp to the accessor the readers use.